Addon authors who want to hook into Propwash's server, client and drone events, such as server tick, player join, bell rung, drone struck or cargo changed, currently have to depend on an event class that sits in the internal core package. That ties addons to internals that are free to change. The event type that these buses expose should live in the public API package so that addons can hold, type and register against these events through supported API alone.

Right now every bus field, for example ServerBus.TICK_END, PLAYER_JOIN and REGISTER_COMMANDS, and the same on ClientBus, DroneBells, DroneStrikes, DroneCargo, DroneBreaks, PilotSession and QuadcopterEntity, is declared as the core Event type and built with new Event<>("name") or, in QuadcopterEntity, new Event("name"). The field types are public. So any addon that names one of them, or the listener it passes in, compiles against de.synetra.propwash.core.event.Event. The api.event package already holds types such as EntityHit. It makes sense for the event class itself to sit there as PropwashEvent. The "Propwash" prefix avoids clashing with the many other classes called Event that addons are likely to import.

I am moving the type rather than wrapping it, so the field constants keep their names and their string ids ("server_tick_end", "drone_bell_rung" and so on). The listener interfaces nested in each bus also keep their shape. Only the declared type and constructor change. ServerBus is in the same package as the old class and needs an explicit import now. The other files swap their import. In QuadcopterEntity the constructors use the raw form new PropwashEvent("..."), and probably should be left as they are or given the diamond. I still need to check whether anything else refers to the old class, such as mixins, tests or the loader-specific dispatch code, and remove or forward it. A test should confirm that registering and firing through a PropwashEvent still reaches listeners in order, and that veto-style events like DroneBreaks.GUARDS still short-circuit.